The tests for logging in, registering by phone or e-mail, and recovering a password each spell out "a code other than the one sent" with the same inline ternary. Most of them also repeat the same four steps to check that a wrong code is refused: type it, tap next, wait for "验证码错误", and confirm no screen opened. The settings-security tests already have private helpers for this. The account tests should use shared helpers so every code-refusal check reads the same way and a fix in one place covers all of them.

In this test class, each place that needs a wrong code writes "000000".equals(Platform.sentCode(...)) ? "111111" : "000000". Three tests then follow the same pattern: type that code into the field, click the next button, waitUntil a "验证码错误" toast, and assertNull on shadowOf(activity).getNextStartedActivity(). These are phone registration, organisation e-mail registration, and the forgot-password code screen. The security settings test class has code, wrong and refused helpers, but they are package-private statics inside that class, so only classes in the same package can use them. The account tests and several job tests copy the logic by hand.

The cleanest fix is to move those three helpers into PlatformTest as public statics, next to waitFor and type, and call them from here. I considered a local copy in this class, but that would only add a third duplicate. I also considered making the security test's helpers visible to other classes, but that would tie unrelated test classes together. The base class already holds the shared waiting and typing utilities. In this file the first login test only needs wrong(), because it checks its own outcome with isFinishing and SpManager.getIsLogin, not with the started-activity assertion. The three registration and recovery tests should use refused() with their own field, button and toast text. Their follow-up that types the right code and proceeds stays as it is.

Some details need care. refused() waits with waitFor(a, ...), while the old inline code used waitUntil. I should check that waitFor keyed to the activity drains the same looper work, so the toast still arrives in time. wrong() calls equals on its argument, so a null code now throws where the old ternary quietly returned "000000". The phone cases guard against null with waitUntil on sentCode first. The e-mail registration case only waits for the "发送成功" toast, so I need to confirm that the code has been recorded by then. If it hasn't, the test fails loudly, which is arguably better than typing a guess. In phone registration the checkbox click now comes before the code is typed instead of after. That is harmless, since both still happen before next is tapped.

Other files need matching changes. PlatformTest needs the assertNull import. MySettingsSecurityTest drops its private helpers and the imports only they used. The job tests and MySettingsTest can use wrong() and code() in place of their inline ternaries and click-then-wait steps. In this file, assertNull and shadowOf may still be used by other tests, so I'll check before touching the imports.

The behaviour each test pins down must not change. A wrong code shows the "验证码错误" toast and starts no activity, and the correct code typed afterwards still moves on to the next screen or intent. The login test still checks that the activity is not finishing and the user is not logged in.